The block/community list response carries, for each country entry, a list of villages with an id, a name and a page address (countryUrl). Today that list is modelled by a nested ConBean.VillageInfoBean type that duplicates BlockBean.VillageInfo. BlockBean.VillageInfo itself only holds the village name. There should be one village type inside BlockBean carrying name, id and countryUrl, and the country entries' village list should use it. That way callers that bind or switch villages work with a single shape instead of two near-identical ones.

Right now BlockBean.ConBean holds a villageInfo list typed as ConBean.VillageInfoBean, which has villageId, villageName and countryUrl. Alongside it, BlockBean has a top-level nested VillageInfo that only carries villageName. The nested bean also ends with a TODO about an equals method comparing against ids from another bean. That equality was never written, so nothing relies on it. Two types describe the same server object, which makes it awkward to pass a village around, for example when a bind or switch needs its countryUrl.

I will keep VillageInfo as the single type. I will give it villageId and countryUrl with plain getters and setters next to villageName. Then I will retype ConBean's villageInfo field and its accessors to List<VillageInfo> and delete VillageInfoBean. I prefer keeping VillageInfo over keeping VillageInfoBean because VillageInfo already sits at BlockBean level, where it is not tied to ConBean. Since it implements Serializable, it can still be put in an Intent or bundle. The JSON field names stay the same (villageId, villageName, countryUrl), so deserialization of the village list should produce the same data. I am not adding equals/hashCode; the TODO goes with the deleted class.

Any caller that names BlockBean.ConBean.VillageInfoBean has to switch to BlockBean.VillageInfo, so I need to search adapters and activities for that reference. Existing users of VillageInfo only touch villageName, so they keep working. I am doing the same consolidation in sibling beans. A useful test parses a sample block response and checks that each country's villageInfo entries come back as VillageInfo with id, name and countryUrl populated. A second test checks that a VillageInfo survives serialization.